The playback activity's exception handlers use long, awkward variable names such as localException and localInterruptedException. These names add no meaning and make the code harder to read next to the rest of the project. Related views are being tidied the same way. We want conventional short names in these catch blocks, and nothing else about error handling or playback behaviour should change.

Several catch blocks in PlaybackActivity bind the caught throwable to clumsy names. This happens around the surface create and destroy handlers that call mMediaPlayer.createViewSurface and destroyViewSurface, the stop path that joins mStartThread before calling stopPlayer, and the code that builds the files directory and returns an empty string on failure. Each handler only calls printStackTrace, and the stop and directory handlers then go on to their existing control flow. The names are the only problem. Meaning is not affected, so the fix is purely a readability cleanup, matching the parameter renaming being done in ClipViewPager, where paramContext and paramAttributeSet become context and attrs.

I am renaming each caught variable to e, the usual Java convention. I am not restructuring the handlers, for example by swapping printStackTrace for logging through mTag. That would change runtime output and belongs in a separate change. Each rename is local to its catch block, so nothing else refers to the old names. I still need to check that no other e is in scope in those blocks. No behavioural test applies. It is enough that the class compiles and that surface handling, player stop and directory creation behave exactly as before.